The splash screen misbehaves in three ways. When show is called with exitAfter and a banner, the banner is ignored and whatever banner was left from before stays on screen. A banner is never drawn if ad.png failed to load; the screen stays blank white. Calling show again while an earlier splash is still running can leave the old thread alive, so two threads may both switch screens, or the old one may stay stuck waiting. Given banners should always show, and each new show should fully replace the previous one.

Right now show sets finished to true and clears worker, hoping the running thread sees this, then sets finished back to false and starts a new Thread. The old thread checks finished only between 100 ms sleeps in run and in waitUntilDone. Because the flag goes back to false almost at once, the old thread can miss it. It then keeps looping, or leaves the loop, calls display.setCurrent with the new nextScreen, and sits in waitUntilDone next to the new thread. Also, in the exitAfter branch this.bannerImage is assigned only when the argument is null. A banner passed by the caller is dropped. And paint nests everything under adImage != null, so a missing ad.png hides even a valid banner.

For the thread problem I will use worker as an ownership token instead of adding another flag. The loop in run and the loop in waitUntilDone also check that this.worker is Thread.currentThread(). After its loop, run returns early if it is no longer the worker, so a replaced thread never touches the display. show already clears worker and then assigns the new Thread, so replacing it is enough to retire the old one, whatever sleep it is in. A generation counter would do the same job, but worker already holds the identity. For the banner, I will let exitAfter only fill a null argument from randomAd, then assign this.bannerImage in both cases. In paint I will try bannerImage first and fall back to adImage, leaving white only when neither exists.

Edge cases: show called again during the sleep after the delay; show called while the old thread is blocked in waitUntilDone after resetting finished; a null banner without exitAfter, which still leaves bannerImage null and so falls back to ad.png. waitUntilDone now returns at once on any thread that is not the worker. So I still need to check whether anything outside run calls it and expects to block. The comments about finished need rewording so they credit worker replacement, not the flag.

A test should call show twice in a row and check that only the second call's nextScreen becomes current, and that the first thread ends. It should also check that a banner passed with exitAfter is what gets drawn. A third check is that a banner still appears when adImage is null. The level table and the expected "O'rtacha" result text in the English test move along with this, but they concern level thresholds, not the splash logic.